MenuCanvas's byte-setting helper is named as if it only loads, yet callers also use it to write values such as "level_max" and "soundEnable". The misleading name makes save paths easy to misread. It should be named for what it does, reading or writing a single byte setting, everywhere it is called.

In StoryController, the warp branch of the update sets phase back to 1 and reads "level_max" through MenuCanvas.loadByteSetting(true, 1, ...). If game.level is greater than that stored value, it updates menuCanvas.levelCount and writes the new maximum back by calling the same helper with false. The first argument picks read or write, so "load" describes only half of what the method does. Someone skimming the unlock code could take the second call for a reload that does nothing. I'm renaming the method in MenuCanvas to accessByteSetting, which sits alongside accessRecord, rather than splitting it into separate load and save methods. A split would mean changing the signature at every call site, and all I want to fix is the name.

Behaviour stays the same. The compare happens before the increment, and the default is still 1. Every caller has to move to the new name: this class, MenuCanvas's own constructor and options handler, and the tests in RulesTest and JobsTest. The existing assertions should still pass unchanged. They check that the default of 1 comes back, that repeated writes keep the last value, that the level unlock stores 2, and that soundEnable persists as 0.